The button handlers switch the game into the main menu by passing a raw `(byte) 2` to `GCanvas.setST`. That bare number hides which state is meant and can silently drift from the canvas's defined states. These call sites should refer to the menu state by its name.

In the Button click handler, three cases call `GCanvas.setST((byte) 2, 1)`: the start-with-sound path, case 35 (which turns music and sound off first), and case 54. Each first calls `UI.initMenuButton()`, so the 2 clearly means the menu state. I believe GCanvas has a named constant for that state, `ST_MENU`, in the same family as `ST_RANK`, which Rank already uses in place of 39. Other files are being moved from literal system-event and status numbers to GCanvas's named constants, and Button should do the same.

The fix is only a substitution. I'll pass `GCanvas.ST_MENU` and keep the second argument as 1, so behavior depends only on `ST_MENU` being 2. I'll check its declared type and value so the call still resolves to the same `setST` overload without the cast. No test needs to change. A quick run through each of the three buttons should confirm they still land on the menu.